The EventBus event classes for downloads have names that say nothing about what they signal. DownloadMarker means "a download finished", DownloadIndex carries a deletion count, DownloadPlaceholder means the pager page changed, and SelectionHolder carries toolbar actions. Rename them to describe their meaning and group them in one event package, so publishers, subscribers and tests read clearly.

Right now DownloadService posts a DownloadMarker after each finished download, and CompletedFragment subscribes to it to refresh its list. CompletedViewModel posts DownloadIndex(count) after deleting entries, and the fragment reads event.index for the snackbar text, even though the value is a count and not an index. DownloadListActivity posts DownloadPlaceholder when the page changes and SelectionHolder for cancel, select and deselect. None of these names states what the event means. I'm renaming them to DownloadCompleteEvent, CompletedDeleteEvent (with a count field), DownloadPagerChangedEvent and DownloadToolbarEvent, and moving them into com.galrivio.zy.event. The alternative, adding comments to the old classes, would still leave misleading names at every call site.

EventBus dispatches by the class of the posted object, so every poster and every @Subscribe method must switch to the new class together. If one is missed, the event is delivered to nobody, and by default EventBus only logs that no subscribers were registered for it. Other subscribers to the old classes probably exist and need a check. In this test, the post that triggers a refresh has to use DownloadCompleteEvent. The test should still show that the failed entry appears and the empty view hides.